When a weekly statistics item is tapped, the item click handler opens the dashboard statistics screen through an opaque transaction helper and single-letter methods. The navigation code should be readable: it should use the standard fragment manager transaction API, and the screen should keep the same behaviour.

Right now ItemClickListener builds a DashboardStatisticsFragment and puts the weekly statistics under "WEEKLY_DATA" in its arguments. It then wraps the activity's supportFragmentManager in a_2, calls e(fragment, 2131362684), then c(null), then j(true, true). These names are unclear, so the intent has to be inferred. The argument order and the call sequence suggest a replace into container 2131362684, then addToBackStack(null), then a commit. The two true flags probably mean "allow state loss". That is how I read it, but I can't prove it from these lines.

I'll switch to fragmentManager.beginTransaction(), then replace(2131362684, fragment), addToBackStack(null) and commitAllowingStateLoss(). Note that replace takes the container id first. The bundle and the container id stay as they are. If the flags actually meant a synchronous commit rather than state-loss tolerance, commitNow is the other option. However, commitNow can't be combined with addToBackStack, so commitAllowingStateLoss is the right choice. The odd import of a_2 goes away. A test should check that a tap shows the fragment in that container with the weekly data in its arguments, and that Back returns to the previous screen.